The web view presenter decides what to load with a plain integer, where 0 means a raw URL, 1 an article and 2 a promotion. These literals are spread across the title, load URL, item ID, read marking and read state logic. The only key to what they mean is a single comment, so every branch is hard to read and easy to get wrong when a new load type arrives. I want each load type referred to by a clear name everywhere, with exactly the same behaviour for URLs, articles and promotions. The same cleanup is going on elsewhere in the app.

Right now `loadType` starts at 0. It is set to 1 when an `Article` argument is present and to 2 when a `Promotion` is present. Then `getTitle`, `getLoadUrl`, `getItemId`, the read-marking `when` and the read-state `when` all branch on the bare numbers 1 and 2, and `getLoadUrl` also branches on 0. Nothing is broken. The problem is that the meaning lives only in the "0: url, 1: article, 2: promotion" comment next to the field, so each `when` forces the reader to look back up. A typo such as swapping 1 and 2 would compile silently.

I'll add three named constants, `TYPE_DEFAULT`, `TYPE_ARTICLE` and `TYPE_PROMOTION`. They probably belong in this class's companion object, since only this presenter uses them. They must keep the values 0, 1 and 2 so nothing changes at runtime. An enum or sealed class would be more type-safe, but `loadType` is an `Int` and may be compared or stored elsewhere, so that needs a look first. Named `Int` constants give most of the clarity without changing the field's type. It also matches the splash screen, which now passes `CategorySelectActivity.CATEGORY_MODE_REGISTER` instead of a literal 1.

Every use has to move over together: the field initialiser, the two assignments in argument parsing, and all five `when` expressions. Mixing a constant with a leftover literal would defeat the point. The `else` branches stay as they are, so `getTitle` still falls back to the app name, `getLoadUrl` to `url`, `getItemId` to 0L, and the read state to false. The read-marking `when` still does nothing for a plain URL. The old comment on the field could later be dropped or reworded, but it stays accurate as long as the values are unchanged.

A test should check that, for each of the three argument setups, the title, load URL and item ID match what they were before. It should also cover precedence: when both an article and a promotion are supplied, the article type still wins.